Deleting a cluster from the console leaves it listed among the targets of application modules in the cell. A module then stays bound to a cluster that no longer exists, and the workspace ends up referring to a missing object. When a cluster is deleted, its targets in every application of the cell should be removed as well.

Right now `leave(session, member)` goes through each application under the cell's applications folder and walks each module's "+"-joined targets. It drops a target whose node part equals the member, or whose node/server pair equals it, keeps every other non-empty target, and marks the document changed. That only serves server and node deletion. A cluster target has no node part, so it never matches and survives. I'll reuse the same scan with a key that picks the comparison. For "cluster", a target is dropped when its cluster part equals the name exactly. Otherwise the existing node/server test applies unchanged. I'll expose this as `leaveCluster` and keep `leave` as the public entry point for servers. Copying the loop would duplicate the file handling and the rebuilding of the kept list.

The server-delete action has to call this, along with the bus cleanup, when the selected context names a cluster. That is the four-part context. A test should check that deleting cluster C removes only C's targets. It should also check that a cluster whose name merely starts with C is kept, and that server removal behaves the same as before.